The web-layer tests (the JS handler tests and the web dialog tests) use their own mock-API helper, which appears to duplicate the one the login tests already use. It offers the same mock server, canned answers and a wait-until-condition loop. Keeping two copies means they drift apart, and fixes to one miss the other. All of these tests should share the single existing login helper. Its wait should also allow more time, so that slower machines running the whole Robolectric suite stop failing on timeouts rather than on real problems.

Right now JsHandlersTest keeps an Api field, builds it in setUp, reads its server to take recorded requests, queues responses with answer, and polls with the static Api.await while it waits for the page reply, the emptied cache directory, the SMS countdown text and activities finishing. WebDialogsTest does the same and also installs a custom Dispatcher on api.server. ApiServer in com.selronia.login is a public final class. It already exposes a server, answer and a static await that idles the main looper, checks the condition, sleeps 10 ms and throws an AssertionError after a deadline. That is the same surface these tests use from Api, so I can probably treat Api as a copy.

The fix is to point both test classes at ApiServer: import com.selronia.login.ApiServer, change the field type and the construction in setUp, and route every Api.await call to ApiServer.await. No test logic changes. The assertions, request paths and canned JSON stay exactly as they are. Since ApiServer is public, reaching across packages works. The other choice is to keep Api and have it delegate, but that leaves two names for one thing, so I'd rather converge on the class that already exists. Whether Api can then be deleted depends on whether anything else still references it, and that needs a check before removing it.

At the same time I'm raising the deadline in ApiServer.await from 5000 ms to 10000 ms and updating the Javadoc and the failure message ("condition not met in 10 s") to match. The loop shape stays the same. The longer limit only changes when a never-true condition fails. It never delays a condition that does become true, because the loop returns as soon as the condition holds. The cost is that real failures take up to 10 s to report, which is acceptable. One subtlety: takeRequest(5, TimeUnit.SECONDS) in the logout and SMS tests keeps its own 5-second bound. If it times out it returns null, so the logout test would fail on the null request rather than inside await. I'm leaving those bounds alone for now.

For verification, the two converted test classes should compile against ApiServer alone and pass unchanged. WebDialogsTest is the one to watch, because it swaps the dispatcher and relies on setting a custom Dispatcher on the server. The login tests already using ApiServer should keep passing with the longer timeout. A failing await should report the new 10 s message.